The purpose-savings creation flow does not work reliably. On the period step, the wheel selector's pick button never shows the way it does on the statement and penalty wheels, so users cannot confirm a period. On the amount step, the Next button does not react to typed input. Both steps should behave like the other wheel and input screens, and the tests should exercise them without flakiness.

Today SavingsPeriodChooseFragment binds its layout but never gives wheelSelector a confirm button. The statement and penalty wheels do, so on this screen the pick button stays hidden. The test just clicks confirmButton blindly. In SavingsAmountInputFragment the binding gets a viewModel and a fragment but no lifecycleOwner. Probably because of that, LiveData-driven attributes such as the Next button's enabled state never refresh after amountEdit changes. I'll call setConfirmButton with wheelPickBtnListener, copying the other wheels rather than inventing a separate confirm path. I'll also set lifecycleOwner to viewLifecycleOwner and not to the fragment, so observers follow the view's lifetime across back-stack recreation.

Once these bindings are live, the UI updates on the next frame and not synchronously. In the test, I'll wait until confirmButton is shown and has a non-zero height before clicking it, because performClick on a view that is not laid out yet is unreliable. In both amount cases I'll wait for getNextButton() to become enabled after setText. That covers the 2400000 success path and the 100000 path, which should still reach the min-limit dialog text. The wait pins down that input actually drives the button state.